The project-id slots and the user id session store open their preference files with a bare literal 0 as the mode. Readers must know, or be told in a comment, that 0 means private mode. The setters also name their value parameter `str`, which says nothing about what is stored. Please make these accessors read clearly on their own: the mode should be obvious at each call site, and the setter parameters should say what they hold. Stored data, file names, keys, defaults and the public method signatures callers use must all stay as they are.

Every accessor in ModelStore follows the same shape. A getter opens the store_projectIdN file and returns the "projectId" string, defaulting to "". A setter opens the same file, puts "projectId", and commits synchronously. A clear method wipes the whole file and commits. All of them pass 0 as the mode to getSharedPreferences. The only hint of what 0 means is the comment in clearProjectId14, which spells out that mode 0 is Context.MODE_PRIVATE. Session's getUserId and setUserId do the same with the "user_id" file and the "UserId" key.

The problem is readability, not behaviour. The literal 0 forces every reader to recall what the integer means, and that helper comment exists only because the code does not say it. Passing Context.MODE_PRIVATE names the intent at each call. Because the constant has the value 0, the mode handed to the framework does not change. The files are opened exactly as before, so existing stored ids and the user id are still found under the same names and keys. The comment in clearProjectId14 then no longer needs to explain the number. I cut it down to the point that matters, that only this app can read the file.

The parameter name `str` in setProjectId1 through setProjectId17 and in setUserId tells a caller nothing. Renaming it to projectId, and to userId in Session, makes the signature describe itself. In Java, parameter names are not part of the method signature, so call sites compile unchanged. Anything that inspects parameter names reflectively would notice, but I doubt anything does; that is worth a quick search. The Javadoc on setProjectId1 refers to "a null str", so it has to follow the rename to stay accurate. Other comments that refer to the parameter need the same check.

The repetition suggests a bigger refactor: one private helper keyed by slot name, or an array of file names indexed by slot, with the seventeen getters, setters and clears reduced to thin wrappers or replaced outright. I am not doing that here. It would change the public surface callers rely on, or at least invite that change, and it makes this edit much harder to review, when the goal is a purely cosmetic, behaviour-preserving cleanup. Pulling the repeated "projectId" key into a constant is tempting for the same reason, but it is a separate step. I keep the method names, the odd ordering of methods in the class and the forward use of store_projectId10 through 13 exactly as they are.

Edge cases stay the same because the logic is untouched. A null projectId still goes through putString, and the doc comment says later reads fall back to "". Clearing still removes the whole file rather than just the key. Commit is still synchronous. Reading a slot that was never set still yields "". I have to make sure every occurrence in the file is converted: the getters, setters and clears for all seventeen slots, plus both Session methods. A single leftover 0 would be harmless at runtime but would undercut the point of the change.

A test should pin down that nothing observable moved. For a few representative slots, including one of 10 to 13 and slot 1, it should check four things. Setting a value and reading it back returns that value. Clearing returns "". A fresh slot returns "". Writing null and reading back gives "". The same round trip applies to Session's user id. A check that data written before the change is still read afterwards would confirm the file names and mode are unchanged.